Saving a file into shared storage through MediaStore fails whenever the caller passes a MIME type the system does not recognise. For example, a caller may pass "image/jpg" for a .jpg file, and MediaStore refuses the insert, so nothing gets saved. Saving should succeed whenever the file name's extension maps to a known type, and the type stored should be the one the system associates with that extension.

Right now the save path builds ContentValues and puts whatever mimeType the caller handed in straight into MediaStore.MediaColumns.MIME_TYPE before calling resolver.insert. MediaStore checks that value. A slightly wrong but plausible string like "image/jpg" gets rejected, and the failure ends up in the catch that logs "save failed" and returns null. I could try to fix every caller, but there are probably several, and the display name already carries the real answer. So I'll derive the type from the display name's extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. When the extension is unknown, I'll fall back to the caller's type so nothing that works today regresses.

I need the extension lower-cased with Locale.US, because MimeTypeMap lookups are case-sensitive and a name like "1.JPG" shouldn't miss. I'll reuse the existing getMediaType helper to pull the extension. A null displayName has to be passed through without a crash, and I still need to check how getMediaType handles a null or dot-less name. Tests should pin down three cases: "1.jpg" with "image/jpg" yields "image/jpeg", an unknown extension keeps the caller's type, and upper-case extensions resolve.